The model details screen crashes when a model group has loaded but its models list is empty. This happens both when starting a print and when opening the model editor after permission is granted. An empty group should simply mean there is no model to act on, not an index exception.

Two places in ModelDetailsFragment pick the group's first model with `it.modelGroupInfo.models[0]` whenever `modelGroupInfo` is non-null. One is the print-start path that also reads `userDeviceNum`. The other is `onGranted`, which chooses between the group and `modelInfo` based on `viewType == 0`. If a group arrives with no models, both throw. The comment in the print path even says indexing needs a non-empty list. Downstream, both paths already cope with a null model entity: `onGranted` only launches `EditPrinterModelActivity` when `modelEntity != null`. The print path declares `modelEntity` nullable and starts nothing when data is missing.

So I'm switching both lookups to `firstOrNull()`. An empty group then flows into the existing null handling without a new branch. I prefer that over a separate emptiness check or falling back to `modelInfo`. It keeps the current rule that a group, when present, is the source, and it introduces no new behaviour. I'll update the comment to match.

Tests should cover a group with an empty models list in both paths. In each case nothing should launch and nothing should crash. A non-empty group should still use its first model.